The graduated compass skin has fallen out of step with the rest of the skins. The shared skin base now delivers heading updates through a differently named method, and theme colours with a fallback are resolved through one common helper. This skin still uses the old entry point and its own colour lookup, so it no longer fits the common skin contract. The skin should take heading updates the way every other skin does and resolve its rich-layout colours like its siblings. It should also remember whether it was built as a preview, because previews on the skins screen are meant to draw every graduation tick thin.

Right now the GraduatedCompassSkin constructor takes a context and a boolean flag, passes both to CompassSkin, and resolves its colours. In a rich layout, north, cardinal, both graduation colours, cyan and the background each come from their own theme attribute through ThemeAttrs.resolveColor, with an accent, onBackground or the existing background as fallback. Otherwise north and cyan share the accent, and the graduation and cardinal colours share onBackground. The flag goes to the base class and is not kept. The skin overrides update, which calls the base, then invalidates needleView, or throws the Kotlin uninitialized-property exception when the view was never assigned.

The shared skin API is changing. In the abstract base I can see, heading updates arrive through updateAzimuth, and SkinDesignStyle already resolves its rich colours with DimenResolver.resolveThemeColorOrDefault. So my override has to become updateAzimuth with the same four parameters. It still calls super first so the needle redraws with fresh state, and it still invalidates or throws. I move the six colour lookups to resolveThemeColorOrDefault with the same attributes and fallbacks. Only the rich branch replaces the background, and that stays as it is. I also spell out kotlin.jvm.internal.Intrinsics in full, probably because the bare import no longer resolves once the old helpers go. That needs a check when compiling.

For previews, I keep the constructor flag in a public final field called plain. It is the same boolean the base gets, and the other skins treat that boolean as "preview". Whatever paints the graduations still has to read plain and draw every tick thin when it is set. I still need to look at that painter, since nothing in this class does it yet. I considered having the painter read the base class's own preview state instead. But I can't confirm that field exists on CompassSkin, so a field local to this skin is the safer choice for now.

Every caller that still calls update on a skin has to move to the new name, and I need to check that the old ThemeAttrs helper has no other users before it goes away. Tests should pin down a few things. A rich theme missing one of the graduated attributes falls back to the accent, onBackground or base background as before. The non-rich branch leaves the background untouched. updateAzimuth invalidates needleView once it is set and throws before it is. And plain reflects the constructor flag.